Guid and ContentTypeId override equals but do not provide a hash code consistent with it. As a result, two values that compare equal can fail to match in hash-based collections. A Guid parsed from lowercase text is not found in a set holding the uppercase form, and a freshly parsed ContentTypeId may not be found next to a predefined constant. Both types need to behave correctly as keys in sets and maps.

Guid.equals compares the inner string with equalsIgnoreCase. ContentTypeId.equals compares the full string with equals, and its comment notes that case matters. Neither class overrides hashCode, so both fall back to identity hashing. Equal but distinct instances then land in different buckets. The existing test already asserts that parsing GUID and its lowercase form gives equal Guids, yet a HashSet lookup across those two would fail. ContentTypeId.parse("0x0101") equals ContentTypeId.DOCUMENT but probably yields a separate object, so it has the same problem.

Each hash has to follow its class's equals rule. For Guid I hash guid.toUpperCase(), so strings that differ only in letter case give the same value. That keeps the equals/hashCode contract without touching the stored string or toString, which the test expects to keep its mixed case, and it is simpler than normalising at parse time. For ContentTypeId, equals is case-sensitive, so hashing contentTypeId directly is enough; folding case there would be allowed but pointless. In the test I add HashSet membership checks next to the existing equality asserts. One checks that a set holding the uppercase Guid contains the lowercase parse. The other checks that a set holding DOCUMENT contains parse("0x0101"). These pin down the cross-case and cross-instance cases that identity hashing breaks.